The SMS and call-record DAOs have drifted from the storage layer's cleaned-up API. They still call the older "2" variants for deletes and raw queries. They also use the old account-store package and an older name for the HBSMS column array. Worse, an SMS delete by field values is not limited to the signed-in user, so deleting by address can wipe other users' rows in the shared HBSMS table. I want SMS deletes scoped to the current user, like every SMS read already is. I also want both DAOs moved onto the single current storage API so that the duplicate entry points can go.

SmsRecordDao works against one shared HBSMS table that holds rows for every user, with a userid column. Every read narrows by user in its own SQL: the unread-IM query, the SMS conversation grouping, the IM grouping and getImMessagesByType all add "userid = " plus userIdLiteral(), and the schema-based lookup passes AccountStore.getUserId() as a bound argument. These reads go through dbHelper.rawQuery2 and dbHelper.query. deleteWhere is the exception. It joins the schema names into an "a=? and b=?" clause and hands it to dbHelper.delete2, and its own comment admits the delete is not limited to the current user.

So the problem is the delete path. A caller that deletes by address or id through deleteWhere can remove rows belonging to another account on the same device. I want the scoping to live in SqlStore instead of in each call site. Its delete is probably the variant that adds the current user's condition itself. I'll confirm that in SqlStore before relying on it. Switching deleteWhere to dbHelper.delete then fixes the bug without adding a userid term to every caller's schema array. I'll update the doc comment to say the store does the limiting.

The alternative the code itself suggests is to append "and userid = ?" inside deleteWhere, the way the schema-based query does. That would leave the duplicate delete2 and rawQuery2 entry points alive, and the call-record DAO would need the same hand-written fix. CallRecordDao has an identical deleteWhere on HBRecord that also calls delete2, so it moves to delete in the same step. The raw queries already carry their user filter in SQL, so they can simply use rawQuery. That lets the "2" variants be dropped once nothing else calls them, which I still need to search for.

The other edits in this file are mechanical. AccountStore now lives in alvoVan.max.db.account, so the import changes. SmsRecordColumns now exposes separate columnNames and columnTypes arrays that line up by index, so the projection in the schema query uses columnNames. CallRecordDao's queryRecords changes the same way with CallRecordColumns. Its LogUtil.print and LogUtil.log calls become LogUtil.debug, and the broadcast context comes from MaxApplication.getInstance() rather than getAppContext().

For edge cases, deleteWhere's guards stay as they are. It still returns 0 on null input, mismatched lengths, empty arrays or an exception. What I need to check is how SqlStore's scoped delete behaves when no user id is set yet. It should not quietly turn into an unscoped delete or throw out of a DAO that callers expect to return a count. The SMS read paths keep their explicit filters, and the schema query still binds AccountStore.getUserId() itself, so their results should not change.

A test should set a user through AccountStore.setUserId, store SMS rows and IM messages, list them, and then delete by address. It should show that the current user's rows are gone while a row inserted under a different userid survives. The same test for call records should add a record, check the broadcast carries it under "RECORD", check the listing order, and check that deleteRecordsByPhone leaves getRecordsByPhone empty for that number.